The team activity feed should be fetched for a specific user using a limit and an offset. Right now the presenter, use case and repository each use different parameters in different orders, so values land in the wrong slots. They should agree on user, limit, offset and refresh.

Today `TeamActivityPresenter.loadTeamActivityList` takes a groupId, pageNumber and pageSize and passes them straight to `subscribeTeamActivities`. That method reads its arguments as limit, offset, seconds and a `feedUnavailable` flag. So the group id is used as the limit, the page number as the offset, and the page size as "seconds". The repository interface asks for yet another shape: groupId, offset, size and refresh. Nothing lines up, and because every value is an int, the compiler cannot catch it.

I will make all three layers use the same order: userId, limit, offset, refresh. I will rename the presenter's parameters to match rather than map pages to an offset inside the presenter. That keeps the presenter a plain pass-through. Anyone calling `loadTeamActivityList` still needs a look, because the meaning of each argument position changes. The repository implementation probably has to follow the new interface as well. A test should check that the repository receives exactly the userId, limit, offset and refresh values given to the presenter, in that order.